The Stripe plan-switch use case, like its sibling billing use cases, declares its results with an unclear type, `e_2` from a package named `l`, rather than RxJava's `Observable`. This makes the signatures hard to read and out of step with callers and the shared `UseCase` contract. It should plainly return `rx.Observable<Void>` with unchanged behaviour.

Today `SwitchStripePlan` builds a `StripeSwitchRequest` once in its constructor from the current and terminating plan ids. `performCommand` forwards that request to `AdditionalServicesService.switchStripePlan`. `execute` looks up the last account and runs the operation through its credentials service. Both methods are typed as `e_2<Void>`, imported from `l`, a name that says nothing about what it is. The sibling classes for subscribe, unsubscribe, legacy unsubscribe, store-account and EULA acceptance have the same unclear types and are being moved to `rx.Observable` at the same time. So this class should follow suit rather than keep its own alias.

I only retype the import, `performCommand` and `execute`. I keep the request construction and the operation flow as they are. This only compiles if `switchStripePlan`, `executeAdditionalServicesOperation` and the `UseCase` interface also speak `Observable`, so those still need a look. A test should pin down that `execute` yields an `Observable<Void>` which calls `switchStripePlan` with the request built in the constructor.